The dropdown card in ComposeHelpers2.renderDropdown builds its content through LabelLambda(label, theme, selectedLabel), a reading that LabelLambda's other uses don't share. The card should plainly show the field's label, in the theme's muted text colour, over the selected choice's text, filling the row's free width.

Right now renderDropdown hands renderCard a composable lambda made from LabelLambda with the label, the ColorScheme and the selected label. That class serves several kinds of label content, and the dropdown's three-argument form is one only it uses. So the dropdown's look sits in a shared lambda with no clear home. I want the dropdown card's content as its own composable in TitleTexts, next to the other row helpers there. It takes the RowScope, and inside it a Column weighted 1f holds the label in theme.onSurfaceVariant at labelMedium over the selected text at bodyLarge. A small RowScope lambda class then calls it, keeping the usual skip check on the changed flags.

Then renderDropdown builds that class in place of LabelLambda, keeping the same group key and the same renderCard arguments. I still need to check whether LabelLambda's dropdown branch goes dead after this. A test should confirm that the card shows the label above the selected choice, that the label uses the muted colour, and that the column takes the leftover row width.